On the start screen, the step that pushes the device token and then opens the main screen assumes a cached user profile exists. An account with setInfo 1 can still have no profile cached, which crashes the app. The main screen should open anyway. Also, when the profile update fails, the start activity stays on the back stack, and it should be closed.

Today this method reads the device token, fetches the cached profile from ModelRepository.getCachedProfile() and calls updateUserProfile with cachedProfile.getNickName() and getAvatar() straight away. The comment says the only caller gets here when the profile is non-null or the account has setInfo 1. The second case can still return null, and then the dereference throws. My fix is a null check right after the lookup. When there is no profile, it calls enterMain() and returns. I probably want enterMain() here rather than ActivityLauncher.startMain alone, because it likely also finishes this activity the way the success path does. I still need to confirm what enterMain() does.

In onError, the code starts the main screen but leaves StartActivity open, so Back returns to the splash. I'll add finish() after startMain and update both comments. Tests should cover three cases: a null cached profile opens main without calling updateUserProfile, an update error opens main and finishes the activity, and the success path is unchanged.